The ender chest item limits are enforced only for some players on a busy server. The 20-tick throttle is shared by everyone, so whichever player ticks first claims the check and the others are skipped, sometimes indefinitely. Each online player should have their ender chest checked, and surplus moved back, within about 20 ticks.

In EnderRankSlotsItemLimits1201.tick, the END-phase handler compares player.f_19797_ against a single long, nextReload, and then sets it to that player's counter plus 20. The counter belongs to each player, but the threshold is one field on the listener. With several players online, the first one to pass sets the threshold for everyone. Players with lower counters, such as those who joined later, can fall below it again and again, while a long-online player keeps winning. Their chests then never get load() and enforcement.

I'll key the threshold by player instead. I'll use a WeakHashMap<ServerPlayer, Long>, so entries for players who have logged out disappear without any explicit cleanup. A missing entry defaults to 0, so a new player is checked on their first eligible tick. The entry is still written before load(), so a failed load still waits 20. ItemLimitEnforcer has the same shared nextLoad and needs the same per-player fix. The test should tick two players whose counters are offset, say by 100, through 20 rounds, and assert that both receive the message and that both have the surplus moved.